The hotel list page's promotion banner is reached through an alias in the list-page model package. The alias pretends a list-page model exists when the list really reuses the detail page's discount promotion row. That misleads readers and hides where the model really lives. The list should use the detail-page model directly, with no alias.

Right now the hotel_list_page models file declares a typealias, DiscountPromotionAdsModel_, that points at the detail_page DiscountPromotionAdsModel. HotelPagedListController imports that alias from hotel_list_page and builds the DiscountFive banner with it. The trailing underscore makes it look like a generated Epoxy class, like FilterNoDataModel_, which it isn't. Anyone tracing the banner lands on an alias instead of the real model. I'd rather make the dependency honest than keep the indirection.

I'll delete the typealias and its doc comment. In the controller, I'll import DiscountPromotionAdsModel from detail_page and construct it directly. The chained id, hotelDiscountPromotion and onClickListener calls stay as they are, since the alias pointed at the same class. I still need to search the project for any other use of DiscountPromotionAdsModel_, because removing the alias will break those imports at compile time. Behaviour shouldn't change, so a test only needs to pin down that a DiscountFive entry still renders the promotion row with the id "HotelDiscountPromotionAds".